RemoteConfigManager parses the remote config's reminder list using a generic type token from a `reflect` package that the build no longer provides, so the class does not compile. Reminder content should still deserialize into a list of ReminderContentModel, using what the project already ships.

RemoteConfigManager turns a JSON string into a List<ReminderContentModel> with Gson. To keep the generic element type, it subclasses GenericTypeToken from a `reflect` package and calls getType(). That helper is the broken dependency. Gson already ships TypeToken in com.google.gson.reflect, and it captures the parameterized type the same way, through an anonymous subclass and getType(). Swapping the import and the class name keeps the call shape identical, so the parse and the JsonSyntaxException catch work as before. I won't write a custom ParameterizedType, because TypeToken is the idiom Gson expects. ReminderContentModel now lives in com.dradalia.talsaro.network.model, so its import here probably needs a check.

Gson fills the private `content` field by reflection, so the class needs no setter. A test should feed a small JSON array and check that each getContent() value comes back in order. It should also feed malformed input and check that the catch path runs.